Saved drawing data writes float values such as matrix entries, stroke width, stroke points and bounding boxes as widened doubles, so the persisted JSON carries long, noisy decimal expansions instead of the values as written. The output should stay compact and readable while loading back the same floats.

Right now every float that goes into the persisted JSON is explicitly cast to double first. In DrawElement that covers the nine matrix values from dataMatrix.getValues and the paint stroke width. StrokeElement does the same for each point's x and y, and BoundsElement does it for the four sides of originalBoundingBox. Widening a float to double keeps its exact binary value, and printing that double shows the extra digits the float never had. I will drop the casts and pass the floats directly. Presumably the JSON library has float overloads, and their text uses Float's shorter representation. I need to confirm that, because if put only takes double, the float would widen implicitly and nothing would change.

Reading back should be unaffected. A float that goes to double and back to float is exact. Still, I want to check that the loaders read these through the Number paths, such as getDouble and then a cast to float, and not through an exact type check, in case the stored objects are now Float. The same edit belongs in all three element classes so the format stays consistent.

A test should round-trip an element with values like 0.1f through generateJson and parsing. It should assert that the restored floats are equal, and that the serialized text holds the short form rather than the long double expansion.